Graphs can only show past bars from the historical data server, and only intraday graphs keep their last bar live. Users want a graph fed by the server's five-second bars as they happen, and such a graph should keep its last bar updating whatever its bar size.

Right now TwsGraphSettings.isRealTime() answers purely from m_barSize: it returns true only when the bar size is non-null and intraday. Nothing in the settings records where bars come from, so a graph cannot ask for live five-second bars, and even if it could, a non-intraday bar size would report it as not real-time. I'm adding a small enum in solleza.settings with HISTORICAL and REAL_TIME. The settings keep a field that defaults to HISTORICAL, so existing graphs behave as before, and get a setter for it.

isRealTime() becomes true when the source is REAL_TIME, or, as before, when the bar size is intraday. A null bar size with a live source is therefore real-time too. The source is probably not yet covered by clone() or persistence; that needs a look. The code that starts the data requests also still has to honour the new source. A test should check that the default stays historical, and that REAL_TIME forces isRealTime() true with both a null bar size and a non-intraday one.